When a cancel-appointment dialog opens for an appointment that already has a cancellation reason or free-text "other" reason, the dialog ignores them and starts with nothing selected, so saving can wipe the stored reason. Existing values should be pre-filled and shown, including when only free text is set and no reason is chosen. Appointments with neither keep today's defaulting.

In `setInput` I build an empty `IScheduledPatientEncounter.Default` as the update. A default reason is filled in based on whether the appointment is in the past, but only when the appointment has neither a reason nor other-text. Otherwise nothing is copied, so the update carries no reason, the first selection computed by `cancellationReasonsAndSelection` is empty, and what the user already recorded is lost. The fix is an else branch that copies both `getCancellationReason()` and `getCancellationReasonOther()` from `input.appointment` into the update. I will also correct the comment that says the update stays without a reason.

Copying creates a case the selection logic does not cover: the appointment may have other-text but a null reason. Today only `CancellationReason.Other` returns the pair of display strings with the other-text as the selection. A null reason would probably fall through to the enum lookup and find nothing. I will treat null the same as `Other`, so the free text is shown. Tests should check three cases. A stored enum reason is preselected. A null reason with stored other-text shows that text. An appointment with neither still gets the past or not-past default, for both patient-initiated and normal lists.